TaskOperationCmd carries redundant casts when it reads task info records: a cast to List<Long> on a stream collect and a cast to DynamicObject on a list element. They add noise and compiler warnings. The code should read cleanly and behave the same.

In the lookup of remaining task ids, the code collects the "id" values of taskInfos into a list and casts the result to List<Long> before calling removeAll on remainingTaskIds. In the final else branch of the task-model-number lookup, after the ASSIGN case and an earlier case, it casts taskInfos.get(0) to DynamicObject before calling getString("taskdefinitionkey"). Both casts only make sense if taskInfos is typed loosely. If it is a typed collection of DynamicObject, then getLong already yields Long values, Collectors.toList() infers List<Long>, and get(0) already returns a DynamicObject. In that case the casts do nothing at runtime and only clutter the code.

I plan to drop both casts rather than add suppress-warnings or intermediate variables, since the generics already carry the types. I still need to check that taskInfos really has a parameterized element type at both sites. If it does not, removing the casts breaks compilation, and the declaration would need fixing first. Behavior does not change, so existing tests on task operations should pass as they are.